The transfer listing and history screens misbehave in a few ways. The sort column from the grid request goes into the ORDER BY text unchecked, so an odd value can break the query. The employee-name search in the history list returns rows from other branches, because its OR is not grouped with the other filters. And the "last branch office" lookup can return a reporting date from an older transfer instead of the most recent completed one. Sorting should only accept plain column names, name search should stay within the other filters, and the lookup should reflect the latest completed transfer.

Both list methods take dto.getSidx() and append it straight after " ORDER BY " whenever it is non-blank. Only dto.getSord() is inspected, for "desc". I want sorting to apply only when the trimmed value consists of letters, digits, underscores and dots, which covers column names and aliases like et.id. A fixed whitelist of columns would be tighter, but the grid can sort on many columns and I don't want to maintain that list here. When the value fails the check, no ORDER BY is added, just as when it is blank. One edge case: a value with surrounding spaces passes the trimmed check, and the untrimmed value is still appended, which is harmless. getSord() is still dereferenced without a null check, and I'm leaving that as it is.

getLastBranchOfficeDetail selects MAX(id) next to reporting_date, accept_date and relieve_date without grouping. The non-aggregated columns can come from any matching row, not the newest one. I'll switch to a scalar subquery that returns reporting_date from the row with the highest id, using ORDER BY id DESC LIMIT 1. That still yields exactly one row, with NULL when nothing matches, so queryForObject keeps working. The result set no longer includes accept_date or relieve_date, so I need to check that the RowMapper, and every caller, only reads reporting_date.

In the history list, the name filter is passed to sqlQuery.where as a bare "first_name LIKE ? OR last_name LIKE ?". When it is joined to the branch and status=3 conditions, operator precedence lets last-name matches escape them. Parenthesising the pair fixes this. A test should cover three things: a name search that returns only rows for the given branch office with status 3, an injected-looking sidx that is ignored, and the latest completed transfer's reporting date being returned.